The view-model factory for the select-bonus-card dialog in the cart's basket list no longer lines up with the rest of the project. It still refers to a provider interface with an unclear name, to a preferences type that is being replaced by the app's own preferences class, and to the exchanger under a package that has moved into the project namespace. It should depend on the standard injection provider and the current preferences and exchanger types, like the other view-model factories, so it compiles and wires the dialog's view model the same way.

Right now SelectBonusCardDialogViewModel_Factory implements a raw a_2 and keeps four a_2 fields: for Application, DmPreferences, Exchanger and Analytics. The constructor and the static create() take the same four. get() passes each provider's get() result, in order, to newInstance(), which calls the SelectBonusCardDialogViewModel constructor. It imports DmPreferences from preferences, Exchanger from exchanger, and a_2 from pw. The interface name is unclear, and it does not match the project's other code. The preferences and exchanger types the project now uses are AppPreferences in ru.melvilor.dmbonus.preferences and Exchanger in ru.melvilor.dmbonus.exchanger.

The fix is a type-level swap. I use javax.inject.Provider wherever a_2 appears: the implements clause, all four fields, and the constructor and create() parameters. The preferences provider becomes Provider<AppPreferences>, and newInstance() takes an AppPreferences. I do not wrap or adapt the old types. CabinetBankCardsViewModel_Factory, FamilyViewModel_Factory and ExpressStoreInfoViewModel_Factory are getting the same substitution, so matching them keeps the generated factories uniform. The field and parameter names, such as dmPreferencesProvider and dmPreferences, stay as they are so the bodies and the assignments in the constructor are untouched. Argument order is unchanged in get(), create() and newInstance(), as the comment above newInstance() requires. Analytics still comes from analytics.Analytics, and Application is unaffected.

This class implements Provider with no type argument, just as it implemented a_2 with none. FamilyViewModel_Factory and ExpressStoreInfoViewModel_Factory parameterize it with their view model. I am keeping this change to the type substitution, but the raw form still needs a look. That especially applies to whatever component code consumes this factory and expects a typed provider.

Other things have to line up as well. The SelectBonusCardDialogViewModel constructor must accept an AppPreferences in its second slot, or newInstance() won't compile. The component or module that calls create() has to hand over javax.inject.Provider instances bound to AppPreferences and the relocated Exchanger. Any remaining imports of the old preferences, exchanger or pw packages elsewhere probably need the same treatment. To test it, I would build the factory through create() with stub providers and call get(). The test should check that a SelectBonusCardDialogViewModel comes back built from the exact Application, AppPreferences, Exchanger and Analytics instances supplied. It should also check that constructing the factory does not call any provider's get().